Editing a saved quote can crash or save bad data. When a quote is opened for editing and a stored choice index no longer fits its list, filling the form throws and the edit screen breaks. This happens when the list has shrunk, or when -1 was stored from an empty list. Saving an edit also skips the mandatory-field check that new quotes get, so an edited quote can be saved with required fields blank. Editing should tolerate stale choices and enforce the same required fields as creating a quote.

Right now `setData` in `Quotes` passes the parsed stored indices for `opname`, `quotestage` and `assignto` straight to `setSelectedIndex`. If one of those lists now has no more entries than the stored index, the call throws. The same happens for a -1 saved when the list was empty. The existing comment in the constructor already admits that a stored index beyond the list length throws. Since `setData` runs after the form is shown, the user gets a broken screen.

I'll parse each index and call `setSelectedIndex` only when it is at least 0 and less than the list's `size()`. Otherwise the list keeps its default selection. I considered clamping to the last entry, but that would quietly point the quote at some other operator or stage. Skipping the call is less surprising, and it matches how I'm handling the other forms. The constructor comment needs rewording so it no longer says the call throws.

In `commandAction`, the `edit` branch calls `updateDataBase` and `parent.QuoteTab()` without any checks. I'll add the same condition the save path uses: if `str[0]` or `str[1]` is empty, show the "Please Enter Mandatory * Fields" warning with `Alert.FOREVER`. Otherwise update the record and return to the tab.

The other forms (Orders, Appoinment, Leads, Tasks, Contacts, Opportunities) get the same guard, plus edit validation where they have an edit path. Tests should check three things: a record with an out-of-range or -1 index loads without throwing, valid indices still select correctly, and an edit with a blank mandatory field shows the alert and leaves the stored record unchanged.